The code that registers a composition in the shared ordered set is hard to follow because it reaches into the set and its link records through one-letter fields and an opaque swap method. Readers should be able to see at a glance that an entry is appended after the current last element and installed with a compare-and-swap retry.

Inside ImageActionLambda, the loop reads the current PersistentOrderedSet from states and looks up composition in its map of entries. If it is missing, it fetches the SetLinks of the current last element, rewrites that link so its next points at composition, adds composition with a link back to the old last and the end-of-chain marker, and builds a new set with the same first element and composition as the new last. The retry condition calls states.h to swap the old set for the new one. Because the fields are named f, e, d, and a, and the method is h, the append logic and the retry are hard to read.

I am giving the members meaningful names: links, last, first, previous, and compareAndSet. I am not changing the behaviour. Renaming them only at this call site won't work, because the declarations in PersistentOrderedSet, SetLinks, and the state holder have to change too, and every other caller needs a look. The map's a insert stays as it is for now. Existing tests should still pass unchanged. A test should pin down that a duplicate composition leaves the set unchanged, and that two appends keep both the order and the back-links correct.